The accelerator menu item no longer fits the reworked application services and settings API. It still calls the old app-info, settings, key-mapping, app-context and menu-population entry points, so it breaks against the updated APIs. It needs to build its menu and register common accelerators through the current services, so keyboard shortcuts keep working in this menu.

Today AcceleratorMenuItem takes its label from AppInfo.getName(). It reads a UserSettings object from the session context and gets the key mapping through getKeyStrokeMapping(). It passes QSwt's getAppContext() to ActionRegistrar.registerNewActions and fills the menu through populateMenu on the model type. These calls belong to an older API shape. Other code that uses QSwt, such as CrashReporter, now uses AppPaths and getDefaultProvider(). MainWindow and SyncToolBarModel now pick a per-feature mapping off the settings, using getDirectoryCompare() or getFileMerge(). So this class has to follow the same route.

I take the label from AppPaths.getName(). The settings object from getSettings() is typed as Accelerators. For common accelerators I use its getDirectoryCompare() mapping, the same method MainWindow calls on getUiPreferences() for "use common accelerators". I pass getDefaultProvider() to registerNewActions, as CrashReporter does, and call openDialog on the model type to fill the menu. It is unclear whether the directory-compare mapping is the right choice over file-merge here, so that needs a look. A test should confirm the menu fills with the registered actions and that the expected shortcuts resolve.